Every screen test that needs a logged-in app repeats the same block: start the app, build a stub trade server, log in, run the check, stop the server. Several tests also copy the same looper-polling loop. This duplication should go, so new screen tests are short and consistent.

In OrderEditActivityTest, opens() calls AppStart.run(), builds a TradeServer from Path.of(TradeServer.DEFAULT_DATA) with a tick interval of 1000, logs in with server.start(0), runs opensScreen() and stops the server in a finally block. The same sequence appears in the contract details, option chain, account, option exercise and AlraFen tests. AlraFen passes 3_600_000 so that prices stay put, which means the interval has to remain a parameter. I am adding AppStart.runLoggedIn(interval, body), which takes a method reference that may throw. It has to stop the server even when the body fails, just as the finally block does now.

Some tests also spin on ShadowLooper.idleMainLooper plus Thread.sleep until a view appears, and then fail with their own message. A shared AppStart.waitUntil(condition, description) replaces that loop. This test then loses its Path and TradeServer imports. It should still open the order edit screen against the stub server exactly as it does today.